The live SDK list item binders attach tap handlers in inconsistent ways. LiveListItem calls a standalone setOnClick(view) helper while other items call setOnClick on the view itself. Every item binder should register clicks the same way, so the click-handling code is uniform and easier to maintain.

In LiveListItem, onBindViewHolder wraps two views in the setOnClick(view) { } form: the whole row and holder.getView(R.id.callBtn). A row tap starts the teacher live when the stored userId equals item.uid, and the user live otherwise. The call button casts activity to FragmentActivity and calls goToCall, and that cast can throw when tapped if the activity is not a FragmentActivity. Other binders such as RecommendDialogGoodsItem already use holder.itemView.setOnClick { }, so I am switching this file to the same extension style. Where I call getView for a view, I give the type explicitly as getView<View>, because no parameter type infers it anymore, and I import android.view.View. The handlers themselves stay the same, including the cast.

The same conversion applies to RecommendDialogCourseItem, OpenNotificationItem and OperateItem. The holder.view<...> calls in the service and goods items become getView<...>. Any remaining callers of the standalone helper still need a look. A test should confirm that a row tap and a button tap each fire only their own handler.